In AllMissionWork, the mission-progress report call casts sendMissionLogsWork to GartetorBaseApiV3.PayloadCreateAdapter before passing it to the builder. The cast, and the import that exists only to support it, add noise and hide type problems. Please pass the object directly and tidy the imports.

When AllMissionWork builds the report call for R.string.api_usr_report_mission_progress, it passes sendMissionLogsWork to both setApiWork and setPayloadCreateAdapter. Only the second call casts it, explicitly, to GartetorBaseApiV3.PayloadCreateAdapter, and that cast is the only reason GartetorBaseApiV3 is imported here. An explicit cast compiles even when the static type doesn't implement the interface, so a wrong type would only show up as a ClassCastException at runtime. Dropping the cast moves that check to the compiler.

The plan is to pass sendMissionLogsWork straight to setPayloadCreateAdapter and delete the now-unused import. This probably relies on SendMissionLogsWork already implementing PayloadCreateAdapter, which I still need to confirm. If it doesn't, the build fails and I'll see that right away. Behaviour at runtime doesn't change, because the same object reaches the builder. A successful compile is the real check here. A call test could also confirm the payload is still produced.